The numbered-call entry point that every generated class in this query file overrides is named with a pair of non-Latin code points. The same name is used across the shared interfaces, marshallers, services and model classes. It cannot be typed comfortably, renders inconsistently across editors and fonts, is awkward to search for, and makes overrides and super calls easy to get wrong. Give this method a plain, readable ASCII name everywhere it is declared, overridden or called through super. The numbered dispatch behaviour must stay exactly as it is.

In this query file, the outer query class, its anonymous operation name object, each nested data, builder and variables class, and their inner marshaller classes all expose a public Object method taking an int and an Object varargs. Each one forwards straight to the class's own private dispatch with the same arguments. One default branch in a dispatch switch falls back to the same-named method on super when the index matches none of its cases. The method name is built from two unusual Unicode characters. It compiles, but it is hard to read, hard to grep, and hard to keep consistent when someone writes a new override by hand.

The need is a rename, not a change in behaviour. This method is declared in interfaces such as zzb and zzakv and is overridden in many classes outside this file. If I rename it here alone, the @Override annotations stop compiling and the unannotated copies silently stop being overrides. Every interface declaration, every implementation and every super call has to move together in the same step. The other classes already follow this pattern: the response marshallers forward to dispatchMarshal, the variables marshaller forwards to marshalDispatch, the Realm column-info classes forward to their own routers, and the Firebase services call super from their fallback branch. I'll use the same new name across all of them.

I'm choosing dispatchCode because the parameters are named code, selector, key or id, and the comments in zzaks, zzakt and zzaky describe it as dispatching an operation code. I considered renaming each private router too, since they already vary between dispatch, dispatchMarshal, route and columnDispatch. That would widen the edit without fixing anything, so I'll leave those names alone. I also won't add an alias that keeps the old name alive. Two entry points with the same contract would invite overrides of the wrong one and split the behaviour between them.

Some methods in this file carry @Override and some don't: the nested data classes and the Builder declare it bare. The unannotated ones are the risk, because if I miss a rename there, the compiler won't complain. They will just stop being reached through the interface. I need to search the whole project for the old identifier and confirm it is gone, including super calls like the one in the variables class's default branch. It may also be referenced by reflection or by string somewhere, and that has to be checked before I trust a clean build. The numeric dispatch keys, such as 313643 or 47243, and the switch arithmetic elsewhere stay untouched.

Other files in the project change as well, and not all of them have been checked yet. Anything implementing zzb, zzakv, ResponseFieldMarshaller, InputFieldMarshaller, Resource or ResourceDecoder with this method, plus whatever base classes the Realm models and Firebase services extend, needs the same rename. If a base type comes from a library I don't control, the rename can't reach it, so that is worth confirming first.

For tests, a compile of the whole project is the primary check. Beyond that, a test should call dispatchCode through the interface type on a query, a data object and a marshaller. Each call should return the same results the old entry point produced for a known code. A test should also check that an unknown index in the variables class still reaches the super implementation. A source-level search asserting that the old identifier no longer appears would pin the rename down for good.